The phone login screen, like the other account and settings screens, still extends the old live-module base activity. It should sit on the shared base activity from the anchor detail package that the login callback already comes from. The screen must keep compiling and behaving the same under that base, including the SMS-code login request and the code it hands back to the callback.

LoginActivity extends BaseLiveActivity from app.live.core.activity. It uses LoginCallback from app.anchor.detail and sends the SMS login through LiveApi. The sibling screens (SetPwdActivity, SetUserInfoActivity, SettingActivity, SelectLeagueActivity and the edit activities) are all moving to app.anchor.detail.BaseActivity, so this one should move with them. Switching the import and the superclass is the core of it. Keeping the old base here would leave the login screen out of step with the screens it hands off to.

Two smaller points follow from the new setup. loginRequestCode and loginType become public, the same way phone does in SetPwdActivity. Probably LoginCallback or the new base reads them from outside the activity, so I still need to check who uses them. Second, the params map built with hashMapOf("code" to verifyCode, "mobile" to phone) would be inferred as a String-keyed map of String values. I type it explicitly as String to Any so that deviceId and whatever LiveApi.addCommonParams adds fit the type postRequestDefault probably expects. A test should check that an SMS login still sends code, mobile and deviceId plus the common params to loginForSms, and that the callback still gets the login result.